In the end-of-turn statistics dialog, each player's row should show an icon and bar in that player's own nation colour. Today the rows do not reliably keep their own colours, so players are hard to tell apart. A pinch zoom that ends with the fingers over a city must also leave the current selection alone. The game tests should guard both behaviours.

The stats rows get their icon and bar from MapOverlayRenderer's createCityIcon and createCityBar. Both load R.drawable.city_shape, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so colouring one probably recolours every other one. The table then likely shows whichever colour was set last. The fix is to call mutate() before setColor, so each drawable owns its state. I'd rather do that than build a fresh GradientDrawable in code, because it keeps the shape's XML definition as the one source. The renderer's widest-string loop is also wrong: it takes any string of non-zero width instead of comparing with the current widest. I'll correct that while I'm in the class.

In GameTest's stats check I'll keep the existing assertion of three children: a header, a row per fighting player, and the chart. Then I'll walk rows 1 and 2 and read the first compound drawable of the first two cells. Each one's colour must equal getNationColor(row - 1). That fails whenever the drawables share state.

For the map, I'll tap base 1 before the pinch, because the pinch ends with the fingers over city 0. After zooming, the selected base must still be 1, since lifting fingers after a pinch is not a tap. Whether the gesture handling itself needs a fix there is something I still need to check.